The download code in UpgradeManager has a catch for MalformedURLException next to a catch for IOException, and both do the same thing: print the stack trace and report WHAT_FAIL. This duplication adds noise. Simplify the error handling while keeping the same failure behaviour.

Inside the download runnable, the try block opens the HttpURLConnection, reads the stream, closes it, disconnects and sends WHAT_OVER. Two catch clauses follow. MalformedURLException is caught first, then IOException. Both call e.printStackTrace() and send WHAT_FAIL through uiHandler. MalformedURLException is a subclass of IOException, so the IOException clause already covers it with the same result. The separate clause only repeats code.

I'll drop the MalformedURLException clause and its now-unused import and let the IOException clause handle bad URLs. A bad URL still prints a stack trace and sends WHAT_FAIL, so the UI sees no difference. I still need to check whether any other catch in the file relies on that import. A test should confirm that a malformed download URL still produces WHAT_FAIL, and that a normal download still ends with WHAT_OVER.